Every lookup of a registered video view through the view factory's `views` map still needs an explicit downcast to the concrete view class. The casts are noisy and hide type mistakes until runtime. Lookups should return the right view type directly, so callers need no cast.

In HikPlayCallbackTask, the playback restart fetches the latest view with `this.parent.viewFactory.views.get(this.deviceSerial)` and casts the result to `HikCloudVideoView`. The same pattern appears in the LC handler and its capability task (`LcVideoView`) and in the Oblatix handler (`OblatixVideoView`). That points to each factory's `views` map being declared with a wider value type than the views it actually holds. The plan is to type each factory's map with its concrete view class, so `get` returns the right type and every cast can go. Keeping the casts and only adding checks would leave the wrong declaration in place.

The factory changes are probably in files not covered here, and the remaining `views.get` callers still need checking so no cast is left behind. Behaviour should not change: a missing view still comes back as null, and the restart in this file still runs only when the view exists, the session is still the current one for that serial, and a player is attached. Since this is a typing change, the compiler checks most of it. A test would only need to confirm that a registered view is returned and that an unregistered key returns null.